The lookup that maps a string to an `AudioSampleCheckEnum` constant walks the values with a clumsy indexed loop. It assigns `values()` inside the length expression and copies each element by hand. The loop should be a plain, readable iteration over the enum values. Behavior must stay exactly the same.

Today `getEnumByString` checks that the input is not empty with `TextUtils.isEmpty`. It then assigns `values()` to a local array inside the same expression that reads its length, and loops with an index. Each element is copied into a local before its `toString()` is compared with `equals` against the argument. The logic is correct, but the assignment buried in the length expression and the manual indexing make it awkward to read and easy to misread. This is a style and maintenance issue, not a bug.

I'm replacing the loop with an enhanced for over the array from `values()`. I keep the named local so the intent stays obvious. The empty-string guard, the exact `toString().equals` match and the first-match return do not change, so a test should confirm that a known constant's string still resolves to that constant. Unknown or empty input should take whatever fallback follows the loop, which is unchanged by this edit. Other enums probably share this loop pattern and are worth a look.